The detail screens for a city and for places misbehave when data is odd. An image name shorter than four characters throws and aborts the rest of the display. A query with no rows leaves its cursor open, and the database helper is never closed when the screen goes away. Short or empty image names should just show no image, and database resources should be released.

In Level3MoreInterface the drawable name comes from `cityImage.substring(0, cityImage.length()-4)`. A value shorter than four characters makes substring throw, and that lands in the catch, so everything after it stays at layout defaults. I clamp the end index with `Math.max(0, …)`. That gives "", and getIdentifier probably returns 0 for it, so only the image is missing. I prefer this to a length guard because it keeps one line and behaves the same as before for normal names. I also fix the comment that says it throws. The read method throws a bare Exception when `c.getCount()==0` without closing the cursor, so I close it first. Nothing ever closes mDbHelper, so I add an onDestroy that calls super and then closes it.

Level3Others, Level4Relax, Level4Hotel and Level5Attraction follow the same pattern and get the same three fixes. In Level3Others the inner loop also has to close both c2 and c. Hotel, Relax and Attraction also start strOther as "" so it is not left null. A test should check that an image value like "ab" or "" no longer stops the later fields from filling. It should also check that an empty query result closes the cursor before it throws.